The notification center has several rough edges. When a user has no notifications, the "no content" message never appears, so the screen is just blank. Tapping a user announcement notification can crash the screen instead of doing nothing. The day-group section headers (Today, Yesterday, Older) are rebuilt off the main thread while the list may be reading them, which risks mismatched headers or index errors. And when an existing notification is updated, the list stamps it with the device's current time instead of keeping the values it arrived with. All four should behave correctly.

Today `loadNextPage()` rebuilds `headerItems` inside the `success` callback. It clears the list and re-adds one header per entry of `dataSource.data`, bucketed by `notificationAt.daysSince()`. That callback probably runs off the UI thread, yet the adapter and the sticky header decoration look headers up by row position on the UI thread. A layout pass landing between `clear()` and the refill could read a short or empty list. I will move the rebuild into `successUi`, just before `adapter.notifyDataSetChanged()`, so headers and data change together on the main thread. The badge-count logic that reads `getNotificationEventAt(0)` can stay in `success`, because it does not touch `headerItems`.

In the empty branch of `when(dataSource.count)`, the code sets `messageTextView` text to the no-content string but never makes the view visible. It is probably hidden by default in the layout or elsewhere, which I still need to confirm, so the user sees nothing. Setting `visibility = View.VISIBLE` alongside the text fixes that. Whether the non-empty branch hides it again is worth a look, but that branch is not my focus here.

When an updated event arrives and matches an existing `notificationId`, the code builds a fresh `NotificationEvent` that copies the incoming fields but puts `DateTime.now()` in the fourth slot. That overrides whatever the update carried with local device time. The incoming event already holds the right values, so I will store it directly at `current` and still call `notifyItemChanged(current)`. This also means I no longer hand-maintain that constructor argument list.

On the tap path, `ContentTypes.userAnnouncement` maps `resId` to 0 and then calls `getString(resId)` unconditionally. Resource id 0 is invalid and probably throws. I will guard the `MessageBox.show` call on `resId != 0`, so announcements simply show no message while the comment case keeps its "cannot navigate" text.

For tests, the clearest thing to pin down is the empty state. A signed-in user with no notifications opens the activity, the message view becomes visible, and its text equals `viewNotificationsHistoryNoContentMessage`. The test should wait for visibility rather than assert immediately, since the load is asynchronous. Covering the announcement tap without a crash and the header counts matching the data after paging would be good follow-ups.